When a payment or gratuity upload to SalesForce fails, the ticket is still saved as having had its guest count sent. Later batches then skip the guest count, so it never reaches SalesForce. The ticket should only be marked after an upload succeeds.

Right now, after an upload of ticket items in PaymentSyncable, saveGuestCountSentInfo(ticket) runs whenever fullTicketItem.isSfGuestCountSent() is true. The comment even says this happens when the upload failed. The gratuity path does the same thing: it marks the ticket whenever the in-memory ticket's isSfGuestCountSent() is false, and it does not look at the upload result. Both blocks already have isSfError in scope. So a failed upload still leaves the ticket flagged, and the next batch treats the guest count as delivered.

The narrowest fix is to add !isSfError to each guard and update both comments to match. I'm keeping the rest as it is. The gratuity check still uses the in-memory ticket rather than the freshly loaded one, and gratuities still mark the ticket even when they did not carry the count. A test should pin down both sides. When the upload errors, neither path saves the guest-count mark. When it succeeds, both paths save it as they do now.